The profile-editing screen, ModifyInfoActivity, still compiles against the old app layout: App, Controller.BaseActivity, Controller.Main.MainActivity, Dao.ImageLoader, Dao.UserSession, Navigator, util.KeyboardUtil and util.ToastUtil2. Those classes are being moved into the reorganized app packages and the shared base module, so the screen will stop building once they go. It should build against the new structure and behave as it does now. It must still read and write the same session fields, load the avatar, validate input, show its toasts and go to the main screen after a successful submit.

Right now ModifyInfoActivity extends the old raw Controller.BaseActivity. It reads and writes profile data through the static UserSession helpers, such as getUserId, getGender, getNickname, getAge and getAvatar, plus the matching setters in both success handlers. It loads the avatar with ImageLoader.loadLocal(this, …) after a photo pick and with ImageLoader.load(App.getInstance(), …) when it fills the form from the session. It reports through ToastUtil2.show and showSuccess, and it leaves via Navigator.toMain(this) followed by finish(). Every one of those entry points is being relocated, so this file has to follow them.

The replacements already exist where the sibling screens are moving. ThirdInfoActivity and OthersActivity are being switched the same way: to cn.welbenix.mapgo.utils.Session, cn.welbenix.base.image.ImageLoader, cn.welbenix.mapgo.app.Navigation, cn.welbenix.base.utils.ToastUtils and cn.welbenix.mapgo.view.base.BaseActivity. I'll match them exactly rather than write a local adapter over the old names. A shim would leave two parallel APIs alive and defeat the reorganization. Session keeps the same getter and setter names for everything this screen touches, so those calls are a rename.

The new BaseActivity is generic over a binding and a view model. This screen doesn't use data binding; it still wires views through findView. So I'll parameterize it with the base types, android.databinding.ViewDataBinding and cn.welbenix.base.vm.BaseVM, the same way OthersActivity is being declared. That keeps initView and initData working without writing a layout binding or a view model for a form that doesn't need one.

The loader and toast changes deserve care because they merge behaviour. The new ImageLoader.loadImage takes just the view and a string, with no context. It replaces both the local-file load after a pick and the remote load of the session avatar, so it probably has to accept either a file path or a URL. I should confirm that before relying on it, and also check what it does with an empty session avatar. On the toast side, ToastUtils has showShort, and both showSuccess and show map onto it. The success message loses whatever distinct styling showSuccess gave, but the text stays the same. Navigation.startMain() takes no context. It presumably starts MainActivity from the application context, so I need to check that it adds whatever flags launching from a non-activity context needs; the following finish() still closes this screen.

Other things stay out of scope. PhotoDirActivity, ApiClient, BirthdayPickerDialog, BlurUtil, DialogFactory, DialogUtil and EventBusHelper keep their current imports for now. The static avatarView, avatarUrl and uploaded fields also stay as they are. KeyboardUtil now comes from com.example.social.util. MainApp replaces the App import, even though this file no longer calls App.getInstance() directly. The MainActivity import moves to view.activity.

A test should check a few things. A successful submit writes userId, avatar, nickname, signature, status, age and gender into Session and launches the main screen. Each validation branch shows its exact message: "请先登录", "请填写昵称", "请将昵称控制在2-14个字符" and "请上传头像". The avatar should render both from a freshly picked local file and from the session avatar URL. loadUserInfo should still set uploaded to false and take avatarUrl from Session.getAvatar().